The English exercise assignment screen has fallen out of step with the shared pieces it depends on. The book/unit picker, the video list and the song list now expose a different set of callbacks and setters, so this screen no longer builds against them. The song preview buttons also need to reset correctly when playback finishes or is stopped. Separately, the unit label this screen stores for a chosen unit should come from the unit's URL field rather than its name. The goal is for unit selection, video and song lists, and song preview to work again on this screen.

Right now this activity calls methods that its collaborators no longer have. The unit picker listener overrides `onUnitSelected`, but `EnglishDialogs.BookUnitSelectListener` now declares only `onItemSelected`. The list loader calls `songAdapter.setSongs` and `videoAdapter.setVideos`. `SongAdapter` now extends `VideoAdapter`, and both share a single `setData`. Playback teardown and `onCompletion` call `songAdapter.setPlaying`, but the adapter now offers `updatePlayState`. The activity's preview callback is `onSongPlay`, while `SongAdapter.SongPlayListener` declares `onPlayAudio(String, boolean)`. The activity probably implements that listener, so the callback has to be renamed to match.

I'll rename each call site to the new API rather than adding compatibility shims to the adapters. The adapters are new and have no other callers of the old names, so keeping two names would just be noise. `EnglishMsgActivity` is being moved to `onItemSelected` too, so the whole module uses one picker interface.

One behavioural detail matters. `updatePlayState` ignores its boolean: it always clears `playingPosition` and refreshes the list. The old call sites passed `false` on stop and `true` on completion. Those values can stay as they are, because either way every preview button goes back to the play icon. That is what should happen both after a track ends and after it is stopped.

The unit text changes from `getName()` to `getUrl()` in two places: the default first unit chosen after loading, and the picker callback. They need to stay consistent, because `selectedUnitText` feeds the follow-up request and the label. The blank check that falls back to an empty string stays after both. `EnglishMsgActivity` still reads `getName()` for units, so the two screens probably get unit data from different endpoints. I want to confirm against the unit-list response which field carries the unit text for this screen before relying on it.

Tests should check three things. Picking a unit updates `selectedUnitId` and `selectedUnitText` from the URL field. Book types "2" and "3" fill the song and video adapters. After `onCompletion` or a stop, no song row still shows the pause icon.